A sound theme whose sound entry has no file set cannot be read back after it is saved to XML. Loading the configuration fails instead of giving a sound with no file name. Such entries need to round-trip and come back with a null file.

When `SoundThemeDescriptor` parses its sound entries, it reads the `event` attribute and then reads `file` with `ctx.attributeText(null, "file")`. That call probably requires the attribute to be present. The serializer most likely leaves `file` out when the file name is null, so a `ThemeSoundDescriptor` built with a null file is written without the attribute, and reading it back then fails. I could make the writer emit an empty string instead, but then the null would come back as "". The better fix is to read the attribute as optional. The three-argument `attributeText` overload takes a default, so I pass null to keep the value exactly as it was.

The test builds a `SystemConfigurationDescriptor` holding a single theme with a sound for event 10 and a null file. It runs that through `CruiserUtils.toXML` and `fromXML` and checks that `getFileName()` is still null. It is still worth checking that the writer really does leave the attribute out for null.